The listener interfaces that PersonInfoFragment implements have had their callback methods renamed to a shared set of generic names, but the fragment still declares the old avatar, contact-info and nickname callback names. Its @Override methods no longer match anything, so the build breaks and avatar and name updates would not reach the screen. The fragment needs to follow the current interface names with unchanged behaviour.

Right now the fragment overrides onAvatarLoaded, onContactInfo, onAvatarDownloaded, onNickChanged and onAvatarChanged. The first three do real work. Both avatar callbacks check the id against avatarKey and pass the bitmap through the handler so the view is set on its looper, the download path using message 8194. onContactInfo builds a Message with a Bundle for PersonInfoHandler. The nick and avatar-changed callbacks are empty. The interfaces now probably declare onImageLoaded, onStatusDetail, onBitmapRemoved, onImagePair and onStatus in their place, and the other implementers are being moved over the same way, so I rename each method one-for-one and keep the parameter lists and bodies as they are. Some new names read oddly against what the bodies do, such as onBitmapRemoved carrying a freshly downloaded avatar. That does not change the logic, so I leave the bodies alone. Parameter names like nickName and avatar can stay too.

I still need to check that each old method maps to the right new one, with the same arity and types. This matters because several interfaces now reuse names like onStatusDetail and onStatus. In at least one other implementer a signature also reordered its parameters. None of these five appear to, but that still needs a look. A test should confirm that calling onImageLoaded and onBitmapRemoved with a matching id posts to the handler, that a null or different id does nothing, and that onStatusDetail still delivers its message.